The app scatters raw literals for request values across its screens: the "7", "30" and "90" day periods passed to the health-status and vitals calls, the "yes" active-patient flag, device type numbers and database request codes. These values should be defined once and shared, so that screens cannot drift apart and future changes touch a single place.

In DeviceStatisticsTabActivity the click handler for txt_week, txt_month and txt_threeMonth calls getHealthStatus and getVitalsReadings with the literal strings "7", "30" and "90". The comment there says the period goes to the service as a day count in string form. The same strings turn up elsewhere in the app as VitalActivity's week/month/three_month fields and HomeFragment's getHealthStatus("30"). Nothing ties these copies together, so editing one screen can quietly leave another sending a different period. I will point all of them at named values in the existing com.valmetra.mtm.entities.Constants class. The names are WEEKDAYS, MONTHDAYS and THREEMONTHDAYS.

These constants have to stay Strings holding exactly the same text. Making them ints would change every method signature and the data sent to the service. Within this class, only the import and the three case branches change. The related edits in other files cover the "yes" flag, device type IDs and request codes. A test should pin down that each tab still sends "7", "30" and "90" respectively. It should also check that the right tab background is still set.